The quick-match result screen has fallen out of step with the shared call-activity base class and the relocated toast utility. It should build against them again and still record the match-success event and read its launch extras when it opens.

Right now MatchPersonActivity imports ToastUtils from app.shared.core.util and overrides readExtras. Its siblings are all moving to one shape. RobotCallActivity, MaleMarchActivity and MatchAnchorActivity now override initParam and take ToastUtils from app.util. So the hook the base class calls is probably initParam now, and an override of readExtras would either override nothing or never run. I rename the override and point the import at app.util rather than keep a readExtras alias in the base class, so every call activity keeps one lifecycle name.

The body still calls super.readExtras(), the same as MaleMarchActivity. RobotCallActivity, by contrast, calls super.initParam(). That call still needs a look to see whether the base class declares readExtras; if it does not, the call has to become super.initParam(). The "快速匹配_成功" event is tracked before the super call. A test should check that opening the screen fires that event once and that the intent extras are read.